The call screen and the login and ringtone screens read settings and feature switches through helpers whose names are inconsistent and unclear. Feature checks go through several differently named methods even though each reads a boolean from app resources. String preferences are read through a method with an unexplained numeric suffix. The decline path of a push call uses a name that says "open" the app when a relaunch is meant. The helper names should be consistent and say what they do, so callers know what they are using and new code does not add more variants. Behaviour should stay the same.

In the incoming call activity, the accept path checks `FeatureFlags.isFeatureEnabled(StringIds.openAppOnAcceptFeature)`. `onCreate` decides between round and square contact images with `FeatureFlags.isFeatureEnabled(StringIds.roundContactImageFeature)`. The ringtone branch reads `SIP_CALL_SOUND` and `ADDED_RINGTONES_CALL` through `Prefs.getString3`. Elsewhere the same kind of check is written `FeatureFlags.isEnabled`. All of these read a boolean resource by string id, so two names for one idea hide that. `getString3` says nothing about what separates it from a plain getter. On decline, when the call is not in the foreground, the code clears `APP_OPEN` and calls `FeatureFlags.openApp()`. A name that says the app is restarted describes that better.

I will move every caller to one name per concept: `isResourceTrue` for resource-backed flags, `getString` for string preferences, and `restartApp` for the relaunch. I am not keeping the old names as thin aliases, because that leaves the split in place and lets new code keep using the old names. The same pass covers the ringtone, Pelephone and UPC login screens. In the UPC login, `AppPrefs.setUpcCustomerActive` becomes `setUpcActivate`, and I still need to check its body matches. Other files that call the old names need the same edits so the build stays clean.

The main risk is a quiet change in behaviour. Callers depend on the string getter's null handling. `RingtoneActivity` calls `equalsIgnoreCase` on the result without a null check, while `UPCLoginActivity` compares `UPC_USERNAME` against null. So `getString` probably needs to keep exactly the default-value semantics that `getString3` had, and I need to confirm that. The relaunch helper should also do what `openApp` did. A test should pin down that the flag check returns the resource value for true and false, that `getString` returns the stored value and the old default for a missing key, and that declining a background push call still clears `APP_OPEN` and triggers the relaunch.